The ad banner scroller, like the other ad views, looks up its dimensions and the activity's root container by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated: the wrong view or dimension gets picked up, or a lookup returns null at runtime. The ad views should refer to their resources by name, so lookups stay correct across builds and can be read in review.

Right now `initAds` in `AdCycleScroll` sizes each banner item by passing 2131230736 and 2131230737 to `getDimensionPixelSize`. The overlay removal code finds the root `FrameLayout` with `findViewById(2131361827)`. All of these are literal resource IDs. They only hold while the generated `R` class assigns exactly those values. Once resources are added or reordered, the numbers point at something else. The build will not catch it, so the failure shows up on the device as a wrong size or a null container. I am switching to `R.dimen.ad_horizontal_scroll_ad_img_width`, `R.dimen.ad_horizontal_scroll_ad_img_height` and `R.id.rootView`, and importing `cn.velderio.yueduqi.R`. The compiler then checks each reference against real resources. I could have pulled the literals out into local named constants, but that keeps the fragile values and only hides them.

The same cleanup goes through the sibling ad views (comment item, last-page item and ad, alert and install prompts, app list adapter), and they have to line up. A few places use IDs as `switch` case labels. That works only while `R.id` fields are compile-time constants, which is fine in an application module but would break in a library module, so that needs a look. The literal `8` passed to `setVisibility` is not a resource, and I leave it alone. To test, I would inflate the banner and check that `itemWidth` and `itemHeight` match the named dimens. I would also check that removing the overlay detaches it from the root view without throwing a null pointer exception.